Several network repositories catch every Exception and turn it into a result value. A coroutine cancellation is caught as well, so it becomes something like CreateEncryptionKeyResult.Error. The caller then sees a failure instead of the coroutine stopping. Cancellation should propagate normally from createEncryptionKey and the other repositories. IO failures and other errors should still map to their existing results.

Today createEncryptionKey wraps its work in a try. An IOException maps to CreateEncryptionKeyEmpty, and any other Exception becomes CreateEncryptionKeyResult.Error(e). CancellationException is an Exception, so it lands in that last branch. If the scope is cancelled mid-request, the withContext call or the suspending API call throws the cancellation and we swallow it. The function then returns Error as if it were a real failure. Cancellation should unwind, so that callers don't act on a dead result.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the IOException catch and before the generic Exception catch, so both existing mappings stay as they are. The two types are unrelated, so it doesn't matter which of those two comes first, but it must come before Exception. Inspecting the exception type inside the generic catch would also work, but a separate catch reads more plainly and keeps one shape across the repositories. That covers GitHubStudentCheck, PlayIntegrityNonce, ResetPassword, the team, two-factor and Centrifuge repositories, and FetchKeySet. The contract comment above the function needs to mention that a cancellation is rethrown. A test should cancel, or throw CancellationException from the mocked call, and assert that it propagates. The test should also check that IOException still yields CreateEncryptionKeyEmpty and other exceptions still yield Error.